When an effect's zip download finishes but unpacking fails, the app still starts video creation. It also leaves a partly filled folder under the effect's name. Because that folder is what the app checks before downloading, the broken effect never gets downloaded again. A failed unpack should leave no such folder and should not start creation, so the next attempt downloads the effect afresh.

Right now onSuccess builds the target path from StorageUtils.getRootDirectory plus fileName plus a separator. It unzips straight into that path, only logs the boolean from ZipUtils.unzip, deletes the zip, and then calls showAdAndCreate(effect) no matter what. If the archive is truncated or corrupt, the folder may already exist with some files in it. The pre-download check and LoadVideoTask look at that same folder, so the half-extracted effect is treated as installed. Creation is also started on bad data.

I'll extract into a sibling folder named after the final one plus ".part", then rename it to the real name only if unzip returns true. The result of the rename feeds into isUnZip, and showAdAndCreate runs only when it is true. The zip is still deleted and the dialog still closes either way. I prefer this to deleting a partial folder after a failure, because with the rename the real folder never exists in a broken state. One edge case: a ".part" folder left over from an earlier failure could make the rename fail or mix in old files. Clearing it first probably needs a look. Tests should cover three cases. A corrupt zip should leave no final folder and not call create. A good zip should produce the final folder. A second download after a failure should proceed.